On the newest-books list, paging resumes automatically whenever the "no more" or error footer appears. The list therefore keeps retrying loads on its own. Paging should resume only when the user taps one of those footers, so it stops trying without being asked.

In BookstoreNewestActivity, the adapter's no-more listener calls adapter.resumeMore() in onNoMoreShow, and its onNoMoreClick does nothing. The error listener calls resumeMore() in both onErrorShow and onErrorClick. Because resuming happens the moment either footer is displayed, the footers never actually hold paging back. A later scroll fires onLoadMore again. The existing comment says onLoadMore stops more loading while isMore is false, which probably means a loop of load attempts and footer redraws. For the error case, it means repeated failing requests with no user input.

The fix is to move resumeMore() out of the show callbacks and into the click callbacks: onNoMoreClick gains it, and onErrorShow loses it. I'm keeping the show callbacks as empty overrides, since the interface requires them. The comments should be updated to say resuming now needs a tap. A test should check that showing either footer does not resume loading, and that tapping it does.